The driver order list screen crashes in a few situations. When a network callback comes back with no result at all, the error branch still tries to read the message off the empty response and throws. Scanning a QR code at delivery that contains a colon but nothing after it also crashes. And if the user leaves the screen while a payment QR code is on display, the periodic payment-status check keeps firing against a fragment that is gone. I want these paths to fail quietly instead of crashing, and the polling to stop when the screen is destroyed.

Several response handlers in OrderOneFragment share one shape: if ret is non-null and successful, do the work; else toast ret.text or ret.getText(). The else branch is taken whenever ret is null, so a null response always ends in a NullPointerException. That covers the order-submission result, the driver-order lookup used for QR receipt, the receipt confirmation, the QR-display result, and the payment-status result near the runnable. The smallest correct fix is to turn each else into else if(ret!=null). A null response then does nothing, which is acceptable because there is no message to show. I could add a generic "network error" toast, but I don't want to invent text.

In the scan result handling, the code checks result.contains(":") and then splits on ":" and indexes into the array. With a trailing colon, Java's split drops the empty trailing parts, so the array can be shorter than expected and indexing throws. I'll also require split(":").length > 1. Splitting twice is a bit wasteful, but it keeps the change local.

For the payment QR, handler.postDelayed(runnable, 2000) starts a status check that probably reschedules itself while qrOrderId is set. Nothing cancels it when the fragment goes away. I'll override onDestroy to clear qrOrderId, call handler.removeCallbacks(runnable), and then call super.onDestroy(). Clearing the id also guards a run that is already executing. Tests should check that each handler ignores a null ret without throwing, that a scan string like "abc:" is ignored, and that no runnable callback fires after the fragment is destroyed.